The project detail screens pick their sub-fragment with bare integers. 1 means the description, 2 updates, 3 supporters and 4 repay details. The sponsor activity and both header views repeat these numbers, and the sponsor activity also passes a bare sort value of 2 when it opens the supporter list for repay setup. Nobody reading a call can tell what 3 or 2 means, and a typo would go unnoticed. Every place that selects a fragment or a supporter sort order should name it instead. Behaviour must stay exactly the same.

In the sponsor activity, `nowFragmentType` is compared to 1 to decide whether the bottom bar stays visible. `toNextFragment(int)` hides `bottom_layout` and `bottom_layout_line` whenever the type is not 1, and `toSupporterList` sets `nowFragmentType = 3`. When `project_status == 2` and `getPayoff_cnt()` is above zero, the code calls `toNextFragment(3, 2)`, where the second 2 is a sort type. The two header views pass the same literals to `mContext.toNextFragment`. The meaning of these numbers lives only in comments such as "Only fragment type 1 keeps the bottom bar."

I'll refer to the fragment types through named constants on `ProjectDetailActivity`: `TYPE_DETAIL`, `TYPE_UPDATE`, `TYPE_SUPPORT` and `TYPE_REPAY`. That class owns `toNextFragment` and the fragment switching, so it is the natural home, and the subclass can use the names unqualified. The sort value goes to `ConstantString.SUPPORT_SORT_REPAY`, because it is a supporter-list sort order rather than a fragment type. That means a new import in the sponsor activity.

The constants must keep exactly the values 1–4 and 2, or the bottom-bar logic and the switch in the base class change behaviour. I still need to check that the base class's own comparisons, and any other callers, use the same values. The comment in `toSupporterList` says sort_type is 2, and the bundle there probably still uses a literal, so I should look at it. Neither header view needs new logic, only the replaced arguments. A test should confirm that opening each item still shows the same fragment, and that the bottom bar is visible only for the detail fragment. It should also check that the repay-setup path still opens the supporter list with the repay sort.